The setup-step use cases build their RxJava chains with single-letter operator calls like .d(...), .c(...) and .a(...). That makes it hard to see what a registration request actually does, such as where the timeout is and where the retry is. Maintainers want these chains to read as standard RxJava operators so the timeout and retry behaviour can be reviewed and changed with confidence.

In SetupStep2UseCase, the register path calls registerCube, then .d with a Func1 that turns the response into a CubeInfo. It then calls .c(20000L, TimeUnit.MILLISECONDS), then .a with a RetryWithDelayTransformer tagged "RegisterCubeFunc1", with 3 and 1000. The check path, checkCubeRegistrationStatus, has the same .c/.a tail under "CheckIsCubeRegisteredFunc1". The arguments show what each call is: .d takes a Func1 mapping one value to another, so it is map. .c with a duration and unit is timeout. .a with a transformer is compose. I rename each call to that operator and keep the arguments, tags and numbers as they are, so behaviour does not change.

The same short names appear in the other setup and disconnect classes, but they do not mean the same thing everywhere. In some chains .c with a Func1 is flatMap, and .j() or .h() is take(1). Each rename has to come from the argument types, not from the letter, and those files need the same pass. A test should check that both chains still time out at 20000 ms, retry three times with the 1000 delay, and that registration still produces the CubeInfo from the response.